The saved-audios test opens the player only once. Because every other tap on a saved recording first asks for an interstitial, a single tap never reaches that path. The test should check that repeated taps still open a visible player with a seek bar, even when no interstitial is available.

Right now the test taps the first row of the saved-audios list once. It checks that the latest dialog is showing and that its seekBar is visible, then dismisses it. Taps on that list alternate: every other one requests an interstitial before the player opens. So one tap only covers the branch with no ad request. If the app ever failed to open the player when the ad is requested but there is none to show, this test would still pass.

I'll wrap the tap, the dialog checks and the dismiss in a repeat of three. That covers both branches, plus a third tap to confirm the alternation comes back around, without coupling the test to any ad-manager internals. Dismissing each time does not matter for ShadowDialog.getLatestDialog, which returns the new dialog on the next tap either way. The rename check that follows still runs against the two-row list, and the other test edits are separate moves and additions.